The activity classes have pointless casts scattered through them, such as casting null to String, casting JSONArray results to their own declared types, and casting activities to interfaces they already implement. These add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In BaseActivity, the fragment-replace helper calls addToBackStack with a null cast to String, even though addToBackStack takes a String anyway. The JSON helpers cast arrJson.getJSONObject(index) to JSONObject and arrJson.getJSONArray(0) to JSONArray, but those methods already return exactly those types. Each cast is redundant and changes nothing at runtime. The same pattern shows up in the sibling activities: casts to Context, Activity, ClearCallback, CharSequence and Throwable, plus some imports that are now unused.

I am dropping the casts instead of suppressing the warnings, because they carry no meaning. The null cast matters only where overloads would otherwise be ambiguous. As far as I know addToBackStack has a single String overload, but I should check that it still compiles. Exception handling, the index fallback to element 0, and the null returns stay as they are. There is no new behaviour to test. A clean build is enough.